The module that holds the shared runnable for posted UI actions no longer builds. Several classes it drives have since changed: the color dialog's preview frame, the reference cache's cleanup loop, a listener registration, the generic recycler-view fragment base, and the lyrics view. The runnable still uses their old member names and shapes. Each action should behave as before. The hex colour field should put its cursor at the end. Collected references should still be cleaned up. Lyrics should snap back to the current line after the user scrolls away. Until this is fixed, the app cannot be assembled.

`ActionRunnable.run` switches on `kind` and casts `target` to whatever that action needs. Several of those casts and member accesses now point at things that do not exist. Kind 0 reaches `hexValueView` through `PreviewFrameView`, which no longer exposes it. Instead of relying on a typed accessor, I cast the target to a plain `View` and look up the `ObservableEditText` by the colour library's `R.id.hexValueView`. Then I move the selection to `textLength` as before. `findViewById` searches the view and its descendants, so this works whether the posted target is the frame or an ancestor. The `!!` means a missing field fails loudly instead of silently skipping the cursor move.

The cache loop (kind 2) still blocks on the reference queue and removes each tracked reference. Only the names change: the queue is now `secondary` and cleanup is `removeEntry`. The interrupt handling stays as it is. Kind 3 registers the target on `OooO0o`; the method is now `addListener` (the holder's naming is unclear, but the call is the same registration). Kind 12 needs `AbsRecyclerViewFragment<*, *>` because the base class is now generic. `FragmentClickListener` makes the same adjustment.

The lyrics snap-back needs the most care. The gesture listener's `onDown` now sets `userTouching` and `showTimeline` to true. So the flag meaning "user scrolled away" is `showTimeline`. The snap-back should require `hasLines()` and that flag, and clear the flag before calling `scrollToLine(highlightIndex, animationDuration)`. That keeps the existing rule that it fires once and does not repeat. Other files still need a look for stale LrcView names. A test should confirm three things. First, after a drag and the delay, the view returns to the highlighted line and `showTimeline` ends false. Second, with no lines nothing scrolls. Third, the hex field's selection sits at its text length.